The item-view classes in the viewholder package bind their fields in onViewChanged by calling findViewById on the HasViews argument. This lookup needs to move to the newer internalFindViewById contract on HasViews, so that these views keep compiling and binding their subviews correctly.

Today DownloadMusicTabView_ binds newIcon from ivNew and title from tvTitle by calling hasViews.findViewById and casting the result. HasViews is probably expected to expose internalFindViewById now, as a generic lookup that every implementer has to provide. So the view itself must implement that method, and the binding code should call it. This is the same move the sibling views make: GenresItemView_, FansItemView_, SingerItemView_ and others.

I'll implement internalFindViewById as a generic method that delegates straight to the view's own findViewById. That keeps lookup inside the view's hierarchy, and the explicit casts stay as they are. That implementation needs an import of android.view.View. A missing id still yields null, exactly as before, so behavior shouldn't change. Any remaining HasViews implementers and callers across the project still need a look. A test should inflate the view and check that newIcon and title are non-null and are the ivNew and tvTitle children.